RegalTigerCarpetBlock and several other custom blocks (the smoldering block, crispbee hive, dripping slime plant, regal tiger carpet part block) do not supply the codec that their Minecraft base classes such as BaseEntityBlock and GrowingPlantBodyBlock now expect. This probably blocks compiling against the current Minecraft version. Each block should provide a proper codec so the mod builds and registers cleanly.

Right now RegalTigerCarpetBlock extends BaseEntityBlock and only has a constructor taking BlockBehaviour.Properties, which sets FACING to NORTH in the default state. It does not implement codec(). In the Minecraft version we are moving to, that base class probably declares codec() abstract. This is most likely why the class, and its siblings SmolderingBlock, CrispbeeHiveBlock, DrippingSlimePlantBlock and RegalTigerCarpetMultiBlock, no longer compile.

Every one of these blocks takes only a Properties argument, so simpleCodec with a constructor reference is enough. I don't need a hand-built RecordCodecBuilder. I'll keep the codec in a public static final CODEC field so one instance is shared. Then I'll override the protected codec() with the narrowed generic type, which keeps it type-safe. Facing and shape stay as they are. DrippingSlimePlantBlock passes fixed arguments to its super constructor, and that still works through simpleCodec. The import of com.mojang.serialization.MapCodec is needed in each file.

The remaining block classes still need a look for the same gap. A useful test would check that each block's codec() returns a non-null codec and that the mod builds.